Every maintenance table in the matching screens shows a hard-coded 12 rows per page, and the same literal is repeated in each adapter. We want one shared setting for the page size, so the row count is defined in one place and stays consistent across all screens.

Right now EnvironmentAdapter builds its ODBTable with the literal 12 as the rows-per-page argument. The same literal appears in UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter, FinancialBatchAdapter and EventAdapter. EventAdapter uses the three-argument constructor that takes an EventDataReader. Changing the page size today means editing every adapter, and it is easy to miss one. I will put a single value, NUMBEROFTABLEROWS, in nl.quarara.matching.Constants and pass it everywhere. A compile-time constant fits this better than a per-adapter parameter or a runtime setting, because nothing today asks for different sizes per screen.

The constant should stay 12, so page size does not change for users. Each adapter also needs the import. Comments that say "twelve rows" or "12 rows" in ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter will go stale if the value changes, so they probably need rewording. Other ODBTable constructions with a literal probably still need a search. A test could assert that a freshly initialized table reports Constants.NUMBEROFTABLEROWS as its page size.